The editor menu now holds its view model under a different field name, and the effect-seek runnable still uses the old name, so it no longer builds. It needs to use the renamed field. Behaviour must stay exactly the same: outside seek mode it jumps to the effect's end, and in seek mode it plays the effect with a margin on each side. Previewing effects in the editor depends on this.

Today the runnable reads `menu.viewModel` in three places. The first is the non-seek branch: when `z` is false, it calls `seekTo(hVEEffect.getEndTime())` and then `refreshTrackData()`. The second is where it takes the `EditorViewModel` to seek to `getStartTime() - 300L`. The third is the seek callback `b()`, which refreshes the tracks and calls `playRange(Math.max(0L, start - 300L), end + 300L)`, reading the effect again at that moment. `EditorMenu` is dropping `viewModel` in favour of `a`, the same final field under another name. That is part of a larger change that also renames `refresh()` to `w()` and adds the text and sticker panel methods and the `R_2` flag. Every caller has to move to `a`.

I could keep a `viewModel` getter as an alias to spare this file. But other code now reaches the field directly as `a`, and two names for one object only invite confusion, so I switch all three uses over. No logic changes. The seek target itself still isn't clamped, only the callback's lower bound is, and I leave that as it is. A test should pin three things. Without seek mode, the view model gets `seekTo` at the effect's end. With seek mode, a start of 1000 and an end of 4000 play 700 to 4300. A start below 300 plays from 0.